In the unbind subjects screen, several background tasks build a SQL string into a throwaway local variable and then use it only once, either storing it in clerk.glbObj.tlvStr2 or passing it to clerk.non_select. This adds clutter to methods that are already long and repetitive, and makes them harder to scan. The goal is a tidier version of these spots with exactly the same behaviour: each query must reach the database unchanged, character for character, and the loading and unbinding flows must work exactly as they do now.

Five places in this activity use the same pattern. The division loader, the bound-subjects loader, the class loader and the batch loader each declare a local String q holding a query and then assign it to clerk.glbObj.tlvStr2 before calling clerk.get_generic_ex(""). The unbind step declares its own q in each of its two branches, one for flag == 1 and one for flag == 0, and passes it to clerk.non_select. In every case q is read once, on the line after it is declared. The variable gives the value no meaningful name, and nothing else in these blocks seems to use it.

The need here is readability, not a bug fix. Each local is declared inside the if block or branch that uses it, so its scope ends at the end of that block. That means I can put the concatenation expression directly into the tlvStr2 assignment or the non_select argument without affecting anything outside those few lines. Before I do, I still want to check that no later line in the same blocks refers to q. For example, a log statement or a retry that rebuilds the query would need it. If one existed, inlining would break the build, and the compiler would catch it.

The surrounding code suggests other options. I could pull the queries into helper methods, or build them from shared fragments, since the teacherid, instid, classid, ctype and batchid conditions repeat across several queries. I am not doing that. It would change how the strings are put together and make it harder to confirm that they stay identical. Simply inlining each expression is the smallest edit that removes the clutter while keeping every query visibly the same as before.

Exactness is where this could go wrong. The query text has irregular whitespace that has to stay as it is. Some strings begin with a space, such as the class query and both delete statements. Most end with a trailing space before the closing quote. The flag == 1 delete has several spaces before "and subid". The bound-subjects query has double spaces after psubtbl and after "and". I will copy each expression as it stands, with every quote, concatenation and clerk.glbObj field reference in the same order, including secdivid_division_cur and secdivid_cur in one delete and sec_desc_batch_cur and subid_cur in the other. Evaluation order does not change, because the expression is still fully evaluated before the assignment or the call, just as it was when it went into q.

Nothing else should need to change. The calls to clerk.get_generic_ex(""), the error_code checks against 101 that follow, and the calls to clerk.set_system_date_and_time() and the thread priority setup all stay where they are. Other files do not depend on these locals, because they are method-local.

To check this, a test should confirm that the string each task leaves in clerk.glbObj.tlvStr2 is exactly equal to the string built from the same global values before the edit. It should also check that non_select receives the identical delete statement in both the flag == 1 and flag == 0 branches. A quick manual pass would also help: load the batch, class, bound-subject and division spinners, then unbind a subject both ways, and confirm the same results and error handling as before.